In the editor, the value read from each tab's "Tab type index" field is held in a variable named as if it were an effect index. It is really the index of the tab's type. The misleading name makes the tab-loading code harder to follow, and it is easy to mix up with the separate effect id, so the variable should say what it holds.

While parsing the tabs JSON, EditorFragment reads three things for each tab object: "Tab name", "Tab type", and "Tab type index". It then passes them, together with tabEffectId, subsectionId and modifierIDs, into a TabData that goes into tabsList. The local holding "Tab type index" is called effectIdx. That name suggests a link to effects, and tabEffectId already covers effects. A reader could easily swap the two or assume the type index selects an effect. Renaming the local to typeIndex matches both the JSON key and tabType next to it.

This is a pure rename. The only other use is the TabData constructor call, which has to change with it. Argument order stays the same, so behaviour does not change. I am renaming only the local, not the TabData parameter. Whether that parameter has a clear name probably still needs a look. A test could check that parsing a known tabs JSON still yields the same TabData values.